The WeChat callback screen and several neighbouring screens are full of bare numbers whose meaning is not obvious. Examples are -4, -2 and 0 for the response error codes, 1 and 2 for the response type, 1 for the loading icon, 2 for the dialog action style, and 210 for the account-merge reply. Reading or changing the share and login handling means looking these values up every time, and a wrong digit would go unnoticed. Please express these values by their meaning, using the names the SDKs already provide. Behaviour must stay exactly the same.

Today `onResp` in WXEntryActivity switches on `resp.errCode` with literal cases -4, -2 and 0. Inside the success branch it switches on `resp.getType()` with literal 1 for the auth reply and 2 for the share reply. The cancel branch also compares `2==resp.getType()` to choose between the share-failed and login-failed toast. The login loading dialog calls `setIconType(1)`. The share reward check compares the money against `new BigDecimal(0.0)`. None of these numbers says what it means. The WeChat SDK already names them in `BaseResp.ErrCode` and `ConstantsAPI`, and QMUI names the icon type on `QMUITipDialog.Builder`.

I plan to swap each literal for the matching library constant, not define local constants of my own. Local copies would only add a second place where a value could drift from the SDK. The literals sit inside `switch` cases, so the replacements must be compile-time constants. The SDK fields should be static final ints, but the build will confirm it. I also need to check that each constant carries the same value as the literal it replaces: ERR_AUTH_DENIED for -4, ERR_USER_CANCEL for -2, ERR_OK for 0, COMMAND_SENDAUTH for 1, COMMAND_SENDMESSAGE_TO_WX for 2, and ICON_TYPE_LOADING for 1. If any of these differ, routing silently changes. For the money check, `BigDecimal.ZERO` is the natural replacement. `compareTo` ignores scale, so the result is identical, and it drops the double-based constructor.

The same literals repeat elsewhere, so I will apply the same treatment there. That covers `setIconType(1)` in the login, bind-phone and withdrawal screens, and the dialog action style 2, which becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. The server's 210 merge reply in bind-phone and withdrawal gets a named code in the project's API code holder. MyBalanceActivity's zero check moves to `BigDecimal.ZERO` as well. Other screens probably contain more of the same and still need a look.

Since this is meant to be a pure rename of values, a test should pin down the current behaviour. A denied response shows the rejection toast. A cancelled share shows the share-failed text and a cancelled login shows the login-failed text. A successful auth hands the code to `loginWithCode`, and a successful share passes the transaction to `reportShare`. A money value of "0" or "0.00" must not open the reward dialog, while any positive amount must. A missing money field must also skip the dialog.